The push-notification service is hard to read because some names say the wrong thing. The ten-entry string array is called `share`, but it supplies the PendingIntent request codes for both the share action and the open-article action, and it also feeds the notification id. In the tiny-URL helper, a `URL` object is called `conn` as if it were a connection. Please give these clear, accurate names, and update the comments that mention them. Notification behaviour must stay exactly as it is today. This is part of a wider cleanup of vague variable names across the app.

Today the service keeps a private string array named `share` with ten entries. Each time `generateNotification` or `generateNotificationwhite` runs, it increments `Constant.vals` and sets it back to 0 when it reaches `share.length`, so the index runs through 0 to 9. That index selects an entry, which is parsed with `Integer.valueOf` and passed as the request code to every `PendingIntent.getActivity` call. This covers the share chooser intent and the intent that opens `Pushdetailnews`, in the breaking, video and text branches. The same entry is added to `message.length()` to form the id passed to `notificationManager.notify`. So the array is not about sharing at all. It is a pool of request codes, and the name sends a reader toward the share intent only.

The fix I want is a pure rename to `request_codes`. The name states what the values are used for, and the existing Javadoc above the field already describes them as request codes and id offsets. In `getTinyUrl` I also rename the local `conn` to `url`. It holds a `java.net.URL` that is opened with `openStream()`, and no connection object exists there.

The code suggests some larger changes: an `int[]` in place of parsing strings, a `static final` constant, or one helper that advances the slot and returns the code. I am not making them. Each would change types or call sites in many branches. The aim of this sweep is names only, with identical runtime behaviour. The other classes in the same cleanup are getting the same kind of treatment, with names like `s`, `s1`, `truitonFrag` and `mcontaxt` turned into descriptive ones. Keeping this file to renames keeps it consistent with them and easy to review.

What else has to change is every reference to the field. That means the two wrap-around checks, each request-code lookup in both generator methods, and the final `notify` call. Several comments mention the array by name and should follow it, so they do not point at something that no longer exists. These include the note that types null, "0" and "2" still advance the counter and lookup, the note about the same lookup in the white path, and the explanation of how the notification id is summed. The entry values, the ten-slot length and the ordering all stay as they are.

There are edge cases even in a rename. I need to check that no field or other variable in the class is already named `url`, so the new local does not shadow something used in `getTinyUrl`. I also need to confirm that nothing outside the class reads `share`. It is private, so that should hold, but a search costs little. The ids passed to `notify` must keep the same values, because the shade replaces notifications by id.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a test should confirm that behaviour has not moved. Successive notifications should still cycle through the same ten request codes in the same order and wrap after the tenth. The notification id should still equal the message length plus the current entry, for example 61 for a 40-character message at slot 1. `getTinyUrl` should still return the concatenated response lines.